Issue density for the last day of a requested range can be wrong when another analysis lands later that same day, after the range's end instant. The issue counts and the ncloc for that day should come from the same analysis, so the density is consistent.

Density per day is issue count divided by ncloc, scaled per thousand lines. The issue counts come from the count history and ncloc from the measures history. The end day is the problem. When an analysis arrives after the end instant but still on that day, the two lookups probably disagree. One bounds its query at the end instant, the other takes the day's last value, so the ratio mixes two analyses. The fix I want is to resolve both sources with the same cutoff for the end day. Patching the density arithmetic would only hide the mismatch.

The test extends the existing scenario. It records counts A=9, C=1 and ncloc 4000 at 2025-03-04T15:00Z and expects the first unfiltered density row to read "2025-03-04[ALL=2.5]". That is 10 issues over 4000 lines, so it pins that the later counts and the later ncloc are used together. Earlier days should stay as they are, and I still need to check that the STATUS breakdown follows the same rule.